The game tests reach the live game memory through a small helper that only the shared test base class has, and it hard-codes where that memory lives. Anything else in the test harness that needs the same memory, such as the game driver or a test class that does not extend the base, has to find it some other way. I want one shared place in the test harness to get at the running game's memory, with every test class using it, so that if the memory moves only that one place needs to change.

Right now the abstract test base defines a static `mem()` that returns `C_GameMenu.cGameMemory`. Every helper in the base uses it: `waitForLevel`, `otherEventRuns`, `menuShows`, `boardFull`, the clear-waiting helper and `clearEveryLayer`. So do the subclasses. `GameRunTest` uses it to count effect events and to check `mGAMEExit`, `mGAMECtrl`, the menu scroll buffer and the scores. `GameRulesTest` uses it for `GAME_A_EVT` pieces and `mGAMELevelScore`. The driver is the object the tests already hand all game interaction to (`possibleSwap`, `pieceAt`, `at`, `whilePaused`), but the memory lookup sits in the base instead.

I'll give `GameDriver` a static `memory()` accessor and delete `mem()` from the base. Each test file then static-imports `GameDriver.memory`. That keeps call sites as unqualified as before, and no class has to extend `GameTestBase` just to read game state. I could keep `mem()` as a thin wrapper that delegates. That would leave two names for the same thing, though, and the base would still be the place people look first. A clean rename across the base, `GameRunTest` and `GameRulesTest`, plus whatever other test files call `mem()`, is simpler. I need to grep for every remaining `mem()` use, because any file I miss will fail to compile once the base method is gone.

The new accessor should still resolve to `C_GameMenu.cGameMemory` on each call rather than caching it. The game probably rebuilds that memory when a run starts, and a cached reference would go stale between launches. I should check how `GameDriver`'s own helpers currently get the memory and point them at `memory()` too, so the driver has a single source. Lambdas passed to `waitUntil` and `whilePaused` call the accessor on every poll, so they keep seeing fresh state just as they did with `mem()`.

This is a pure refactor of test code, so the existing tests are the check. The start-menu flow, the stage-select scrolling and fling, swap-back, lock and ice, pass-screen scoring and the refill waits should all behave exactly as before. No test should need new assertions. If any of them changes outcome, the accessor is returning something other than the same live memory object that `mem()` returned.